The login flow tests do not cover the case where the manager of a user contingent invites someone by e-mail from the contingent's page. Nothing pins down that the invitation mail actually goes out, or that it links back to the contingent page with that contingent's invite code. A regression in that path would go unnoticed until someone receives a broken invitation. A test for this flow is wanted.

The test class already has helpers for this kind of flow: `LoginStepBaseTest.createUser`, `ship` to install an e-mail pattern, `nextMail` to capture the next outgoing mail as a future, and `LoginStepBaseTest.get` with `login` for an authenticated request. To set up the scenario, I create a user "ivan" and ship the `INVITATION_TO_SIGNATURE_CONTINGENT` pattern. Then I insert a `UserContingent` through `UserContingentBl` on a connection from `RequestContext`, committing and closing it in a finally block. The contingent belongs to the test org, has ivan's user id as admin, has a fixed invite code "inv-ivan" and has confirmation turned off. I create it directly rather than through the UI because the invite request is the only part under test.

I register for the mail before making the request, so the mail cannot be missed. Then, logged in as ivan, I call `/rest/v2/UserContingent` with `emailaddresstoinvite` set to an encoded guest address, asking for text/html. I assert a 200 and show the response body if it fails. I wait up to ten seconds for the mail and check that it contains the contingent path with `invitecode=inv-ivan`. That pins down both that the manager's own contingent is the one resolved and that its code ends up in the link.